On the home page's "more" category panel, tapping a category opens the old category list screen. Other entry points, such as the hot search words, open the goods list screen. Tapping a category here should open the goods list too, so browsing behaves the same everywhere.

In HomeMoreTopView, the click handler for a category item fills a GoodsWords from the item: cateParentId from its id, cateName from its name, cateLevel from its level. It then calls CateListActivity.start with the context, the category name and those words. That sends the user to the separate category list screen. Newer views, like the search page's hot-word ranking, call GoodsListActivity.start with the same shape of arguments: a context, a title and a GoodsWords.

The simplest fix is to keep building GoodsWords exactly as now and only switch the target to GoodsListActivity.start. I also swap the import. I am not changing the words' fields, because the goods list probably filters by the category fields when no keyWords is set. I still need to check that GoodsListActivity honours cateParentId and cateLevel and not only keyWords, and whether anything else still uses CateListActivity. A test should check that tapping a category launches GoodsListActivity with the category's name as title and its id and level in the extras.